The business card dialog shows the person's name, mobile number, description and avatar, but it does not show their level. Users want to see that level on the card. The dialog code cannot fill in a level today because its binding gives no handle to such a view.

DialogBusinessCardLayoutBinding exposes tvMobile, tvName, tvDesc, imageAvatar and btnClose. Its protected constructor takes those five views and assigns them. There is no field for a level label. Once the layout gets a TextView for the level, the binding has to expose it as a @NonNull final TextView named tvLevel. That name probably follows from a view id like tv_level. The constructor gains a matching parameter at the end, and it assigns the field there like the others. Appending the parameter keeps the existing argument order intact.

The concrete implementation class and the layout XML still need a look. The implementation's call to this super constructor must pass the new view, or it will not compile. The dialog code also has to set the level text.

A test should check three things:
- the business card dialog inflates,
- tvLevel is non-null,
- tvLevel shows the supplied level next to the name and mobile number.